Two tests for the booking screen's time wheels depend on the wall-clock time when they run. They check that the hour wheel won't move back to a past hour on today, and that the day wheel keeps a later minute slot of the current hour. Right now they silently skip whenever the clock doesn't suit them, for example early in the day or late in an hour. So on many runs they check nothing, and a regression could pass unnoticed. They should run and assert every time, whatever the time of day.

Both tests currently read whatever the wheels show after the screen opens and then call assumeTrue to bail out when conditions are unfavourable. The hour test needs day item 0 and a shown hour above 0, then tries shown - 1. The slot test needs the next minute slot to be at most 11 and the current minute below 50. At midnight, or in the last ten minutes of an hour, these assumptions fail and JUnit reports the test as skipped rather than failed. The root cause is that BookingActivity compares the wheels against its own notion of "now", apparently the Calendar held in the private field mNow, which is set from the real clock.

Rather than mock the system clock or add a test-only setter to the activity, I plan to reach mNow by reflection in a small helper, nowAt(activity, hour, minute). It mutates that Calendar's HOUR_OF_DAY and MINUTE in place. This keeps production code untouched. Mutating the same Calendar instance the activity holds means its checks see the new time. The cost is that the test is coupled to the field name, and a rename would surface as a reflection failure rather than a silent skip. That is acceptable. After moving "now", the wheels still hold values computed from the old time. So I flip the day wheel to 1 and back to 0, which probably re-clamps hour and minute against the new now.

For the hour test I set now to 10:07. Then I try hour item 9, a past hour, and assert the wheel stays where it was. For the slot test I keep the real hour and use minute 7, then pick slot 3. If slots are 5-minute steps, that is later than 07, though I should confirm the slot size. The test then asserts the slot survives a day round-trip. The assumeTrue import goes away.